The adapter and a few screens carry redundant noise: a `toString()` call on what is probably already a String URL, and a local variable that is used only once. This clutters the code and draws IDE warnings. The wanted outcome is tidier code with unchanged behaviour.

In the adapter, the fetch builds its request with `new HttpGet(url.toString())`. `url` is probably already a String, so the conversion does nothing. In `getView`, `post.title` is copied into a local `title` only to pass it to `txtTitle.setText`. I pass `url` straight to `HttpGet` and use `post.title` inline. If `url` turns out to be a `URI`, `HttpGet` has a constructor for that too, so the call still compiles. If it is some other type, the compiler will flag it. Either way the request goes to the same address. The title lookup still sits inside the existing try block, so a failed cast or a missing `post` behaves as before.

The same kind of cleanup runs through related classes. There are redundant `HttpResponse` casts on `execute`, needless `FrameLayout` casts on `setVisibility` along with their now-unused imports, extra parentheses, and single-use locals around `builder.create()`. Nothing should change at runtime. Worth checking that list rows still show tune titles and that the JSON fetch still loads pages.